Tapping the like (praise) toggle on a community search result silently does nothing when that item's praise count comes back empty. No request is sent and the UI doesn't update. A missing count should be treated as zero so that liking and unliking still work.

In the praise click handler of SearchCommunityFragment2, both branches parse bean.praisecount with Integer.parseInt. The liking branch adds one and the unliking branch subtracts one. The comment above it notes that a non-numeric value throws NumberFormatException, and the outer catch swallows it, so no request goes out. A null praisecount also makes parseInt throw NumberFormatException. When the server omits the field, the tap is swallowed the same way, and by then ispraised has already been flipped on the bean.

The fix is a null check in front of both parses that uses 0 when praisecount is null. That keeps the existing flow and the catch intact. An empty or otherwise non-numeric string still throws, and the existing comment still describes that. Unliking from a null count yields -1. That is odd, but it matches the arithmetic. A test should cover a bean with a null praisecount, liked and unliked, and check that the count becomes "1" and "-1" and that the handler gets past the parse.